Several test classes each carry their own copy of a helper that points the app at a temporary remote-config JSON file and resets the cached config afterwards. Other tests do the same setup inline with try/finally. The duplication should be gone, so tests can switch remote settings one shared way and keep behaving the same.

Right now AdsTest and FullTextSearchTest each define a private withRemoteConfig. It writes the JSON to a temp file, sets the remoteconfig.file system property, nulls RemoteConfig.instance, runs the block, and then clears the property and the instance in a finally. DetailScreenTest and MainScreenTest repeat the same steps inline. Four copies invite drift. If one forgets to reset RemoteConfig.instance, later tests silently inherit stale settings.

I'll put a top-level remoteConfig(json) in the app.host package next to AppHost, with null meaning "back to defaults". A withRemoteConfig wrapper calls it before the block and with null in a finally. Keeping the nullable setter separate lets a test change settings mid-run without a block. Every caller then imports app.host.withRemoteConfig and drops its RemoteConfig import, plus java.io.File where nothing else in the file uses it. MainScreenTest still needs a look before I drop File there. The behaviour has to stay the same: the existing spellcheck, promo-link and ads tests should pass unchanged, and the property and instance must be cleared even when a block throws.